Invite links from the Invite tab carry the inviter's referral code in the store's install referrer, but nothing in the app keeps that code when the app is installed. Sign-up and social sign-in already send whatever is stored as the downloaded referral. Because nothing stores it, a friend who installs through an invite and signs up is never tied to the inviter, and the inviter gets no credit. After installing from an invite and signing up, the new user should be recorded as referred by the inviter, the inviter should be credited, and the stored code should then be cleared.

Sign-up reads "download_referal" from SessionStore and sends it as use_referal, but only a test ever writes that key. The existing refusal test in SignupActivityTest puts "NOSUCH" straight into the preferences, which hides the fact that real installs never fill it. I plan to add a BroadcastReceiver for the store's com.android.vending.INSTALL_REFERRER broadcast. It reads the "referrer" extra and takes utm_campaign as the referral code, since that is where the invite link puts it.

To parse, I prefix the referrer string with "?" and use Uri.parse(...).getQueryParameter. That avoids hand-splitting on & and = and also handles URL decoding. If the extra is missing, or utm_campaign is null or empty, the receiver writes nothing, so a stray or organic install cannot overwrite a stored code with a blank one. The receiver also has to be declared in the manifest with that intent filter and exported so the store can reach it. I'll check that the manifest change is made alongside this.

For tests, I'll add an installFrom helper that sends the broadcast scoped to the app's own package, using a realistic referrer string, and then idles. The refusal test will switch to installFrom("NOSUCH") so it goes through the real path. The new test first logs in a user as the inviter, clears the session, and installs from that user's referral. It then signs up Cara and checks four things: she lands on HomeActivity, the server's second user has referredBy set to the inviter's id, the first ledger entry belongs to the inviter, and "download_referal" reads back empty afterwards. That last check confirms the code is used only once.